The find-capable-people test checks only that a person's name and brief appear in the list. Each list card is also meant to show the person's field with their community, and how many goods they have on sale. Nothing guards those parts of the card against silent breakage.

Today FindCapablePeopleTest registers a lawyer through capableApply, with the field 法律咨询 and a brief. It opens the capable-people screen from iv_capable and asserts that the visible texts include the name 褚律师 and the brief. Then it clicks the first row's rl_main. The other data on the card, the field and region line and the on-sale count, is never exercised. So a broken adapter binding or a wrong server field would go unnoticed.

I'll seed one product for the lawyer with productPublish before opening the screen. That gives the count a non-zero, known value. Then I'll assert the exact strings 法律咨询/东湖社区 and 有1个宝贝正在出售. A single product pins the count to exactly one. The region 东湖社区 probably comes from the community the lawyer's session belongs to in the fixture; I should confirm that before relying on it. I'm matching whole visible strings, as the existing assertions do, rather than digging into view ids, because that checks the format the user actually sees.